The test helpers for finding a visible view by its exact text are copied into several places: WalletSteps, OrderSteps, LoginSteps, BrowseHomeTest and Taps each have their own. These copies are written slightly differently, and tests in one package reach into another package's steps class to borrow one. All tests should look up text the same way from one shared place.

Today GoodsTest looks up rows and labels with Taps.find, while other tests use WalletSteps.find, OrderSteps.find, LoginSteps.withText or BrowseHomeTest.withText. The two copies I can read, in WalletSteps and OrderSteps, walk the tree the same way: they skip anything not VISIBLE, match a TextView, and recurse into ViewGroup children. They differ only in how they compare text, toString().equals against contentEquals. Keeping several copies invites drift, and ExchangeZoneTest borrowing BrowseHomeTest's helper ties unrelated tests together. TestApp is already the shared test utility every test imports (openNext, texts, settle, await), so a single find belongs there.

Here I only swap Taps.find for TestApp.find, keeping Taps.tap and Taps.screen. Elsewhere the local copies go, along with their now unused ViewGroup and TextView imports, and each call site moves to TestApp.find. The hidden-view skip has to stay, because assertNull after a delete depends on it. The Favourites test should still pass the same way: one item deleted, the other still found, and the repository holding one entry.